Several methods in the share/social view form use cryptic or wrongly cased local and parameter names: `str`, `th`, `zf`, `hd` and `TotalWidth`. Anyone reading the tab lookup, the title lookup, content hiding, the image caching path or the header layout has to work out from context what each name holds. This slows review and invites mistakes in code that already has subtle rules, such as the fallback tab index and accepting a null digest. The names should say what each value is and follow normal Java casing. Behaviour must not change at all.

This is a pure readability cleanup. `getIndex` and `getTitle` both take a `String str` that is really an activity type string. `getIndex` compares it against `tableTypes`, and `getTitle` compares it against `activity_like_type_str`, `activity_share_type_str`, `activity_invite_type_str` and `activity_mode1_type_str`. Calling it `type` lines it up with the Javadoc, which already talks about "the type". The other names are just as vague. In the loop that hides the other tabs, `th` holds a `ScrollView` taken from `contentTab`. `zf` is the file returned by `PlatformTransfer.getStorageFile` for the ad hash. `hd` in `downloaded` is the hash from `info.getHash()`. `TotalWidth` is a local float but is cased like a type or constant.

I rename each one for what it holds. The parameters become `type`, and the others become `content`, `storedFile`, `hash` and `totalWidth`. I considered going further, for example turning the if/else chain in `getTitle` into a map or switch, or pulling 315 into a named constant. I decided against it. Those would change structure or add new names, while the aim is a rename-only change that is easy to check. Changing structure could also disturb the null-return and model1 fallback behaviour that the Javadoc describes.

I need to watch for name collisions. In `downloaded`, `file` is already a parameter, so the local needs a name other than `file`, and `hash` does not clash with `hex`. In the image path, `file` appears to be a field that gets `storedFile` assigned to it, so `storedFile` stays distinct. I should still confirm that nothing else in those method scopes already uses `hash`, `content`, `storedFile` or `type`. A field called `content` would be the main risk, because the local would shadow it without warning. Since `type` is a parameter, any field with that name would be shadowed inside the two lookup methods as well.

The semantics have to stay exactly the same. `getIndex` still returns 0 when no entry in `tableTypes` matches. `getTitle` still returns null for an unknown type, and the model1 title still falls back to "model1" when the configured value is null or empty. In `downloaded`, a null `hex` still counts as a match, and a mismatching file is still deleted. The log strings "FBShare.downloaded: " and "hideContent" keep the same text, and the first now just concatenates the renamed variable. The width formula still takes 315 minus one margin per divider and divides by `tableNum`.

All of these are locals or private-method parameters, so no callers outside these methods change. Java parameter names do not affect call sites, and nothing here is reached by name from outside. No other files need to change.

A full test of this dialog is probably not worth writing for a rename. If one already exists or is cheap to add, it should pin down the behaviour that is easiest to break by accident: `getIndex` returning 0 for an unknown type, `getTitle` returning the "model1" fallback when no value is configured, and `downloaded` deleting a file whose hex does not match while keeping one when `hex` is null. Beyond that, a clean compile and a quick check that the tabs still hide correctly and share evenly in the header is enough.